The group option screen does not build against the current shared libraries. It imports the toast helper from a package that no longer holds it. It asks the dialog utility for a tip dialog that the utility no longer offers. It also calls a one-letter method on the event bus where the bus expects a normal post. The screen needs to compile again. It should still show the same "只有组长可以编辑该信息" notice to non-leaders. After each toggle it should still show the same "已开启"/"已关闭" toast and send the same group events, so the other group screens keep updating.

GroupOptionFragment pulls ToastUtils from the toast package. When a non-leader taps the cover option, it calls DialogUtils.createTipDialog. Its four success callbacks (join mode, join closed, day rank, week rank) post GroupEvent with codes 3, 5, 7 and 8 through EventBus.getDefault().d(...). None of these line up with the current APIs. Other screens already import ToastUtils from the common package and are moving to createConfirmDialog for the same single-button "好的" notice. The bus's real method for a plain event is post. The cause is naming drift in shared code, not a logic bug, so the fix is to rename the calls and leave the behaviour alone.

I use post, not postSticky. In this screen, onGroupUpdate handles only actions 1 and 9, and I have no reason to keep these events around for late subscribers. Leaving-group events elsewhere are moving to postSticky, but that need does not apply to a toggle notice. The event payloads stay exactly as they are. For code 5 the value is still the inverse of joinClosed, matching getOpen, and codes 3, 7 and 8 still carry the value that was sent. The dialog call keeps its arguments, including the null listener cast to View.OnClickListener. I still need to check that createConfirmDialog has a three-argument form of context, message and button that gives one button, as createTipDialog did.

Sibling fragments and activities need the same renames, and they are being updated along with this one. To test, I tap each toggle and check that the toast text follows the flag, and that a subscriber receives a GroupEvent with the expected code and value, with 5 inverted. I also check that a non-leader sees the single-button notice and the screen does not open UpdateGroupCoverFragment.